When the audio service receives a play request for a playlist it doesn't currently hold, for example a saved list started from a notification or another screen, it cannot switch to that list. It should load the requested list through its playlist manager, move to the requested track, and start playing, so that play requests for other lists work end to end.

Today AudioService acts on a play action against whatever playlist it already holds. A play intent carries a track index and, probably, the id of the list it was meant for. But when the service holds no playlist, or holds a different one, it has no way to get the right list. The list is persisted by Playlist.PlaylistLoader and owned by Audio456069_PlaylistManager. So I let the caller send a PendingIntent, built from the manager's load intent, along with the playlist id. The service fires it when the id does not match and honours the track index once the list is in place. I do this rather than have AudioService read the file itself, so that loading stays in one place.

The test needs to cover the case where the service starts with no playlist at all. It should write the list to "saved.json", send the play action with index 2, the list id and the load intent, and run the services. Then it should check the id, that currentIndex is 2, and that the state is Playing. The matching HomeActivityTest assertion should use the class name instead of a hard-coded string.